The text report writers rely on shared base-class helpers whose names do not match what they do. The most misleading is `getWebLogger()`, which actually returns the dashed separator line printed between rows and at page ends. The header and footer formatter fields are also being consolidated. `NormalReport` has to build against the reworked base API like the other report writers. Its generated output must stay exactly the same: headers, footers, page-number line and separator placement.

Today `NormalReport` writes the report header through `headerFormatter.format` and the report footer through `footerFormatter.format`. It builds the page-number line with `buildPageLine(lPageNo)` and calls `getWebLogger()` wherever a dashed separator is needed. That happens in three places. The first is between rows on a page when the separator flag is "B". The second is at a page break that is not on the last row. The third is on the last row, and only when no grand total follows. The base helpers are being renamed and reshuffled, so these call sites no longer line up with what the base provides.

I will point each call at its new counterpart. Header text goes through `writer.formatText` and footer text through `pager.formatText`. The page line comes from `buildPageInfo(lPageNo)` and separators from `buildDashLine()`. I could instead leave deprecated aliases in the base class, but that keeps the misleading names alive. Since `GroupedReportWriter`, `GroupedReportWriter3` and `TextReportRenderer` are moving to the new names as well, renaming the callers is cleaner. The formatter objects here are named differently from the `formatHandler`/`contextHandler` used in the other writers. I still need to check that `writer` and `pager` really are this class's header and footer formatters, and that `buildPageInfo` now produces the page-number line.

The branching around separators, grand totals and cursor rewinding stays as it is; only the helpers change. A test should compare full report text before and after. It needs to cover header and footer text, the page-number line on several pages, separator flag "B", and a final page both with and without a grand total.